The serve layout no longer fits the reworked form library. Its config is now reached through an accessor rather than a property, and the fill-in helper returns a read-only list. The layout should build its form from the current serve config and report filled data that callers can read but not change, matching the sell and canteen layouts.

Right now MainYeTaiServeLayout reads FillConfig.mainYeTaiServeConfig as a property and passes it to DynamicFormUtil.initFormView along with llServe and formList. Its getFillInData promises a MutableList<FormFillInData> built from LicenceUtil.getFillInData(formList). The model and utility layer is being reshaped around it. FillConfig now exposes its configs through getter functions, and getFillInData probably hands back a plain List, so the layout no longer compiles against them. I make the same two edits the sell and canteen layouts get: call getMainYeTaiServeConfig() and narrow the return type to List<FormFillInData>.

Narrowing the return type is the least invasive option. Copying into a mutable list would hide the contract change. Callers of getFillInData that add to or modify the result still need checking. Nothing else changes: the FragmentActivity cast and llServe are untouched. A test should pin down that getFillInData reflects what was entered into the serve form built from the config.